When a push notification arrives while the app is open, the main screen shows its dialog more than once if the activity has been paused and resumed, for example after a trip to the home screen. Each push should show exactly one dialog, no matter how often the screen was resumed.

Right now `onResume()` builds an `IntentFilter` for the `selecttab` and `push_receive` actions and calls `registerReceiver(receiver, filter)` on every resume, then calls `changeTab(active_item_id)`. Every pause/resume cycle registers the same receiver again. That probably means one broadcast is delivered once per registration, so one push opens a stack of identical dialogs. I still need to check where, or whether, the receiver is unregistered, because that decides whether the registrations really pile up.

My fix is to register once, in the setup path next to `processOnClickFcmNotify()`, and leave `onResume()` with only the tab change. Pairing a register in `onResume` with an unregister in `onPause` would also work. However, it would change when broadcasts are heard, and tab-select broadcasts may come while the activity is paused. The unregister should match the new lifetime, probably in `onDestroy`, so that needs a look. The push test should create, pause and resume the activity, deliver one message, and assert that the dialog title and text are right and that exactly one dialog was shown.